In the trade login screen, the field holding the server-selection button is named btServerSpeilte. The name is hard to read and does not say what the widget is. The button shows the currently chosen trade server, or "请选择" when none is chosen, or the remembered user token when a session is restored. It also opens the server spinner when tapped. Please give the field a clear, descriptive name so readers can tell at a glance what it is. This is a readability cleanup only, and the screen's behaviour must not change in any way.

The login page keeps a private Button field, btServerSpeilte, bound to R.id.loginSpinnerServer during view setup. Every use of it does one of three things. The first is setting its text to the current server name, which falls back to "请选择" when AppConfig.ColumnConfig.current.name is empty. This happens in a handler branch, in initialisation, and in a later refresh method. The second is installing ServerSpinnerClick as its click listener. It is also set to PrefsManager.userToken when a remembered session exists. Across these uses the field is clearly the button that opens and labels the server spinner, but "Speilte" gives no hint of that, and its meaning is unclear.

I will rename it to serverSpinnerButton. The name matches the layout id it is bound to (loginSpinnerServer) and the listener class it carries (ServerSpinnerClick). A plain rename fits better than pulling the repeated text-setting expression into a helper. That duplication is real and appears in three places, but changing it would widen a naming cleanup into a behaviour-adjacent refactor. I'll leave the ternary on AppConfig.ColumnConfig.current.name as it is in each spot. I also won't touch neighbours like iv_select or serverName, so the scope stays limited to the one confusing identifier.

Because the field is private, every reference should be in this class. I'll update the declaration, the findViewById assignment, the listener registration, and each setText call, including the one in the remembered-session branch that also overwrites current's name, sessionKey and sessionId. Any miss would fail to compile, so the compiler acts as the check. I should still search the project for the old spelling in comments, reflection strings, or tooling config, which the compiler would not catch.

Behaviour should stay identical, and a test would pin exactly that. After setup with an empty current name, the button reads "请选择". With a non-empty name, it shows that name. With a non-empty PrefsManager.sessionId, it shows the remembered user token. Tapping it still triggers ServerSpinnerClick. A quick manual run through the login screen covering these cases would confirm nothing moved.